Several activity containers, including the dispute registration screen, finish with hard-coded numeric result codes such as 6542 for leaving without a result and 6543 for completion. The calling side has to repeat these magic numbers to interpret results, so any mismatch fails silently. The codes should come from one shared, named definition that callers and callees both reference.

Right now DisputeRegistrationContainer calls exitActivity(6542) from onBackPressed and from the BACK_BUTTON toolbar branch. Its completion path calls setResult(6543, resultIntent) with the "ReturnDisputeRegistrationData" extra and then finishes. The same pattern runs through the other containers: address view uses 6212/6213, payment web view 6952/6953, auction bidding 8512/8513, and so on. Each caller that checks resultCode probably repeats those literals. Some inline comments even spell out the numbers, and the auction bidding comments do this in Korean, so they can drift from the code.

I am putting named constants on ApplicationCommonData, one pair per activity with _NONE and _COMPLETE suffixes, and referencing them everywhere. I am not adding a per-class constant, because the caller's onActivityResult needs the same values, and a shared holder gives both sides one source. The values must stay exactly as they are. Unipass is the odd one: its no-result path uses 8013 and its completion path uses 8012, so its NONE constant has to be 8013. Call sites that read these codes still need a look so they switch to the constants too. A test should assert that back and completion still produce the same resultCode values as before.